The needle gun procedures use local names that mislead anyone reading them. A variable holding the gun's item damage is called `durability`. Damage counts up as the item wears, so the name suggests the opposite meaning. The pattern variable for the entity's main-hand stack is called `_entGetArmor`, although no armor is involved. The one for the player whose inventory is checked for a primed cartridge is called `_plrCldRem`. The names should say what each value is, so the hand-swap and damage carry-over logic can be checked without guessing. Behaviour must stay exactly as it is.

In the opened-needle-gun right-click procedure, `itemstack.m_41773_()` is read into a double named `durability`. Later it is cast back to int and passed to `m_41721_` on the new main-hand stack. That value is the damage count, not remaining durability. Anyone comparing it against max durability, or reasoning about wear, would read it backwards. The pattern binding `_entGetArmor` wraps `m_21205_()`, the main-hand getter, and is reused in several ternaries. `_plrCldRem` binds the Player whose inventory is checked with `m_36063_` for a PRIMEDCARTRIDGE. Neither name says what the value is. I'll rename them to `damage`, `_livingEntity` and `_shooter`.

The change is purely cosmetic, so the concern is keeping scoping correct. Each `instanceof LivingEntity` pattern lives in its own expression statement or condition. Reusing `_livingEntity` across those separate ternaries is legal, just as `_entGetArmor` was. `_shooter` is introduced inside the outer `if` condition. Inside that block there is an existing `entity instanceof Player _player` check, and I should make sure no new binding in that flow scope clashes with it. Once renamed, the comment above the damage read ("kept as a double and cast back to int") fits the variable's name.

The unloaded-needle-gun on-block procedure has the same structure and the same misleading names, so it gets identical renames for consistency. The loaded-needle-gun in-hand tick procedure also uses `_entGetArmor`. It stores whether the item is a CrossbowItem in a boolean named `player`, which should become `crossbow`. There is no functional change to test. A compile check is needed, plus a quick in-game check: right-clicking with a primed cartridge still swaps the gun, keeps its tag and damage, and sets `delayTime` to 4. That would confirm nothing shifted.